The burger menu test presses the footer's follow-us entry but never checks what the footer shows. A missing or wrong label on the sign-out row would go unnoticed. The test should also confirm that the footer reads "Sign out" in English, so that copy regressions get caught.

Right now BurgerMenuTest signs in, gets the menu list and takes the footer as the last adapter row, at itemCount - 1. It clicks layout_follow_us and waits until the "apprating" fragment is a FollowUsDialogFragment. It checks the behaviour and ignores the visible text. The same gap shows up in the other shell, login, help and start-path tests, which I am extending with text checks too. In each test I add one assertion on strings the user actually sees.

For the footer, the obvious spot is the txt_logout TextView. I compare its text, via toString(), with "Sign out" before the click, while the footer is still in its starting state. I use requireViewById so a missing view fails loudly. The TextView import has to be added. This ties the test to the English string resource, which is deliberate: it should catch copy or binding regressions. It will break if the test locale is not English, though.